A txt book imported from the file browser never shows its reading progress on the bookshelf. After reading part of it and going back, the shelf row still looks unread. The reader does save its place, but that record and the shelf row do not refer to the book in the same way, so the shelf cannot find it.

An imported book should behave like any other shelf book. Its progress, such as "已读 66.67%" after reading two of three chapters, should appear on its shelf row, and reopening it should continue from the saved chapter.

Right now `importBook` keys the new `BookColumn` row by `file.getAbsolutePath()` and checks for duplicates with that same path. The shelf's click handler does the rest later. On first open it calls `FileUtils.readFileByLines` to split the file when no `ReaderRecord` exists for `Md5Util.getMD5Str(bookId)`, then passes the md5 into `TurnPageActivity`. So the reader and its record know the book by md5(path), while the shelf row knows it by the raw path. When the reader writes progress back to the shelf on exit, it uses the md5 id. That id matches no shelf row, so the progress never shows.

I could have the shelf hash the path each time it looks up progress. That would scatter the translation across every reader of the row. I'd rather key the row itself by md5(path) at import, so the shelf row and the reading record share one id. Both the duplicate check and `setId` have to use that value. Since the id is no longer a path, the shelf can't split the file on open, so I'll call `readFileByLines` at the end of import, right after the insert. That creates the chapters and the record up front. The shelf branch for `column_bk_01 == "1"` then only clears `cc` and passes the id through unchanged, and its `ReaderRecord` import goes away. Rows imported earlier still carry the raw path as their id and need a look. The split probably also runs on the import thread, which matters for large files.

The shelf test should import a three-chapter txt and find its row by md5(path). It should open the book, turn into chapter two, and check that the chapter title comes from the file. After pausing the reader, the record should be local with chapter index 2, and back on the shelf the row should read "已读 66.67%".